Reading back an XMI file that our own export wrote fails. The export writes owner-less top-level elements, such as data types, stereotypes and tag definitions, and the reader aborts on the first one it has no handler for. The facade also still points at the old UML diff metamodel resource. Import should skip the elements it cannot map and still return the model.

In the XMIFacade constructor the metamodel is registered from the classpath resource "/01-02-15_Diff.xml" with root package "UML". It should instead use the UML 1.4 metamodel with Diagram Interchange, "/M2_DiagramInterchangeModel.xml", which ships in the jar of the org.omg.uml interfaces. The root package name "UML" and the UmlPackage binding stay as they are; only the resource path changes. The read loop iterates every top-level JMI object returned by mofRepository.read and passes each one to mapper.read. Any HandlerNotFoundException propagates and the whole import fails. The new handlers, such as ModelHandler, create stereotypes whose namespace is set to the model itself. Still, an export can leave data types, stereotypes and tag definitions at the top level, and none of those has a handler.

I can either register handlers that do nothing for those types or catch the exception per object. Catching per object and logging through Logger.global.info keeps the import robust against files from other tools too. It also matches how PackageHandler already treats unmapped children. The catch goes inside the loop, so one skipped object does not drop the rest. A test should round-trip a domain, export then import. It should check that the model comes back and that unhandled top-level elements are skipped, not thrown.